The record list fragment reads awkwardly. It imports the SmartRefresh `RefreshLayout` interface under a misleading alias, and it casts the layout to `SmartRefreshLayout` in `onLoadMore` just to finish the load-more. The fragment should use the library's real type names and avoid the needless cast, matching the sibling list fragments, so the code is easier to read and less brittle.

Right now `RecordFragment` imports `com.scwang.smart.refresh.layout.api.RefreshLayout` as `LayoutProvider` and uses that alias in both listener overrides. The name hides that these are the standard `OnRefreshListener` and `OnLoadMoreListener` callbacks. `onRefresh` already calls `finishRefresh()` straight on the interface. `onLoadMore`, though, downcasts to `SmartRefreshLayout` before calling `finishLoadMore()`. That cast adds nothing, because `finishLoadMore` is available on the `RefreshLayout` interface. It would also throw if the listener were ever driven by a different `RefreshLayout` implementation.

I'll drop the alias, import `RefreshLayout` by its own name, and call `finishLoadMore()` directly on the parameter. Behaviour should stay the same: both overrides still reset or advance `pageIndex` and call `loadRecords()`. The `SmartRefreshLayout` import is still needed for the static default footer creator, so it stays. I'm making the same cleanup in `PursuitFragment` and `ClassifyCommonFragment`, and removing similar aliases elsewhere, so the codebase is consistent. A test only needs to confirm the fragment still compiles against the listener interfaces, and that pull-to-refresh and load-more still finish and page as before.